The ranking tables in RankActivity and RankPageActivity have vague names like codeTable, markerBytes, flagBytes, pageCodeTable, firstCodeBytes and firstMarker. They hide what each array means in the order-list query. Readers have to trace every use to learn which is the rank column, sort direction, period or quote field set. The names should say their role, with no change in behaviour.

Today RankActivity keeps parallel arrays indexed alongside sortLabels and sortButtonIds. codeTable holds four-byte zero-padded column codes like "pcr" or "vl". markerBytes holds 'D' or 'U', flagBytes holds period values, and pageCodeTable holds the quote field bytes. RankItemClickListener passes them out under extras already named "rankColumn", "direction", "period" and "qtPart". RankPageActivity repeats the tables and keeps the current selection in firstCodeBytes, firstPageBytes and firstMarker. Those are later overwritten by RankTypeSelectListener, so "first" is simply wrong. RankLoadTask hands them to QuoteDecoder.fetchOrderList. I'll rename them to match the intent keys and their role in the query: rankColumnTable, directionBytes, periodBytes, quoteFieldTable, and rankColumn, quoteFields and direction for the current selection.

The fields are package-visible and used across the listener and task classes, so every reference has to move together, along with the doc comments that list the parallel arrays. In RankPageActivity the current-selection fields read the tables in their initializers, so their declaration order must stay put. The intent extra keys don't change, so RankPageActivity's reading side is unaffected. A test should check that tapping a rank entry sends the same bytes as before, and that switching type queries the same column and direction.